The search-result item binding is hard to read because of its local variable names. The phone is held in a capitalised local called `PhoneModel`, which looks like a type. Other locals have names like `phoneModelPhoneModel`, `phoneModelPhoneModel1` and `phoneModelPhoneModelLength10`, which say nothing about what they hold. That makes the title rule (short names get the brand prefix, long names stand alone) hard to follow or review. The locals should have names that describe their contents, in line with the sibling phone bindings. What the row shows must not change.

In `executeBindings`, the code copies `this.phoneModel` into a local named `PhoneModel`. When bit 0x12 is dirty, it reads the model name and the small image URL from that local, or uses null for both if there is no phone. It then works out whether the name is shorter than 10 characters, treating a null name as length 0. A short name sets bit 0x40. When 0x40 is set, the title is the brand, a space and the model. When the name is not short, the title is the model name alone. The small image goes to `mboundView1` through `BindingAdapters.loadImageWithProgress`. The arrow drawable is chosen from `App.prefs.getLanguage()` and set on `mboundView3`. The title text goes to `priceLabel`.

The logic is fine; the names are the problem. `PhoneModel` reads like a class. `phoneModelPhoneModel` and `phoneModelPhoneModel1` differ only by a suffix, even though one is the raw model name and the other is the final title. `phoneModelPhoneModelLength10` spells out an expression rather than a meaning. I will rename them to `phone`, `modelName`, `imageSmall`, `modelIsShort` and `titleText`. The item and detail bindings are getting the same treatment: `modelIsShort` and `titleText` in the item binding, and `highPhoneId` in the detail binding. Matching those names keeps the three files comparable side by side.

I am keeping the scope to local names only. The code also invites renaming the fields: `priceLabel` holds a title, not a price, and `mboundView1` and `mboundView3` are opaque. But those fields probably tie back to layout ids and are likely referenced elsewhere, so renaming them is a wider change that needs its own look. I am also leaving the control flow alone. That includes the repeated 0x12 check nested inside the outer one, and the arrow drawable that is only re-picked on a phone rebind. Restructuring either one would turn a pure rename into a behaviour change.

The edge cases have to behave exactly as they do now. With a null phone, `modelName` and `imageSmall` are null and `modelIsShort` is true. The title is then built from a null brand and a null model, and that outcome stays as it is. When 0x12 is clean, all three locals fall back to false or null and `titleText` is cleared. This rename must not move any assignment into or out of those branches. Every reference to each old name has to be replaced, including the ternary that builds the brand-prefixed title. Otherwise a stale identifier would fail to compile or, worse, leave a path reading the wrong variable.

A test should fix the visible results. A brand "Nokia" with model "3310" should produce "Nokia 3310" in `priceLabel`. A model name of 10 or more characters should appear without the brand. A null phone should keep its current text. The image adapter should receive the small image URL. If these hold before and after the change, the rename has not altered behaviour.